The settings listeners in the form builder screen name their checked-state parameter with opaque, numbered names: b, b1, b2, b3, and b again for question shuffle. Anyone reading or editing these callbacks has to work out what the boolean means. Each one holds whether the box was just ticked, yet the names imply they differ, or might collide across listeners. I want every on-checked handler in that settings block to use one clear, descriptive name for the checked state. The behaviour, analytics events and UI toggling must stay exactly as they are today.

Right now five anonymous OnCheckedChangeListener implementations in the settings section each take a boolean with a throwaway name. The limit-response box uses b and sets allowMultipleResponses. The welcome-page box uses b1, sets isShowWelcomeScreen, and shows or hides linear_layout_start_button_text_container. The summary-view box uses b2, sets isSummaryViewEnabled, and for QUIZ forms enables or unticks the show-correct-answer checkbox. The question-number box uses b3, sets isQuestionNumberEnabled and calls handleFormPreview. The shuffle box uses b and sets isQuestionShuffleEnabled. The numbering adds no meaning. Each parameter lives only in its own anonymous class, so nothing stops them all sharing one name. The suffixes probably come from someone avoiding a clash that never existed.

My plan is to rename each of these parameters to isChecked and update every use inside its method body. That covers the assignment and, in the welcome-page and summary-view listeners, the if condition. I prefer isChecked over something listener-specific such as isWelcomeChecked. It matches the framework's own naming for this callback, it reads naturally in the branches, and it stays uniform, so a reader learns the pattern once. Turning these into lambdas would also tidy things, but that is a bigger stylistic shift. It could touch build settings, and I want to keep this to a pure rename.

The risk in a rename like this is missing one use and leaving a stale reference. In a Java anonymous class that would fail to compile, not silently change behaviour, so the compiler catches it. I also need to check that no field or local called isChecked is captured inside these bodies, because the new parameter would shadow it. The bodies only read the parameter and assign to fields with other names such as isShowWelcomeScreen. The checkbox local, showCorrectAnswerCheckbox, is a different identifier too. The compoundButton and buttonView parameter names stay as they are. Firebase event strings like "sh_>1_" and "sh_Que_shuffle_" keep reading the field after assignment, so their values do not change.

Nothing outside these listeners has to change. The parameters are local to each callback, and the interface method signature depends only on types, not names. Other listeners elsewhere in the file that still use short names would be worth a quick look for consistency. I'll keep this change to the settings block, though.

No new behaviour means no new test is strictly needed. If UI tests exist for the settings sheet, they should still show that toggling the welcome-page box shows and hides the start-button text container. For QUIZ forms, unticking summary view should untick and disable show-correct-answer, and toggling question numbers should refresh the preview. Passing those before and after is enough assurance.